Serializing a `CommonBean` fails when its nested data object has `rules` or `views` set. Both are `org.json.JSONObject` values, which Java serialization cannot write, so passing the bean through an Intent or Bundle, or saving it to disk, throws. The bean should round-trip with those two JSON objects intact. Streams written without them should still read back, leaving the two fields empty.

The nested class holds `oauth`, `session`, `title`, `rules`, `menus` and `views`, and has no custom serialization. Default serialization walks every non-transient field. When it reaches a non-null `JSONObject` it throws `NotSerializableException`, because `JSONObject` does not implement `Serializable`. Marking the two fields `transient` would avoid the throw, but it would drop their contents and change the field layout of the class descriptor. Instead I write the fields through `putFields`, with `rules` and `views` forced to null so the declared layout stays the same. After that I append each JSON object as its `toString()` form, or null, and parse them back in `readObject`.

In `readObject` I call `defaultReadObject` and then read the two strings. An older stream that lacks them ends in an `OptionalDataException` with `eof` set. I swallow only that case and leave the fields null. Any other data error is rethrown. A `JSONException` becomes an `InvalidObjectException`. `menus` still uses default serialization, so its contents probably need to be serializable too; that is worth a look. Tests should round-trip non-null and null `rules`/`views`, and read a stream that lacks the trailing strings.